Only the message list screen is currently checked for releasing its EventBus registration when it closes. Other screens that listen on the bus may keep their registration after being destroyed. That leaks the activity and can deliver events to dead screens. Every such screen should let go of the bus once it closes.

The test closedScreensLetGoOfTheBus builds each listed activity through Robolectric. It runs it through setup, pause, stop and destroy, then asserts that EventBus_2.getDefault() no longer reports it as registered. Right now the list holds only MsgListActivity. The screens that probably register in onCreate or onResume include consume detail, teacher contacts, contact us, safe school, schedule, student package search, attendance leave and its search, exam detail, the test screen, student package and the edu bank. None of them is pinned, so a missing unregister in onDestroy or onPause goes unnoticed. Each of these activities may need a matching unregister, and I still need to look at where each one registers.

Extending the existing loop is cheaper than writing a test per screen. Because the assertion message is the simple class name, a failure names the offending screen directly. Each activity has to survive setup with no intent extras, so any screen that reads required extras in onCreate needs a check that it tolerates an empty intent. The StudyTest additions exercise exam detail and teacher contacts under real events, which covers the behaviour of those screens while they are alive.